The login screen never pre-fills the last saved account. When it opens without arguments, or with an empty user name, the username and password fields stay blank even though a login is stored. Users have to retype their credentials every time.

The fallback that reads LOGIN_USERNAME and LOGIN_PASSWORD from Efun.db through EfunCipher.decryptEfunData sits inside the branch that runs only when bundle.getString("userName") is non-null and non-empty. At that point uName has just been set to that non-empty value, so the inner `uName == null || "".equals(uName)` check can never be true. The saved login is dead code. When there are no arguments, or when the user name is missing or empty, nothing fills the fields. I'm moving that check out to run after the argument handling, probably after the enclosing bundle check. That way it applies whenever uName is still null or empty, and an explicit user name passed in arguments still wins.

One edge case: when nothing is stored, decryptEfunData receives whatever getSimpleString returns for a missing key, likely null or empty. How it handles that still needs a look. A test should pin three cases. With no arguments, the saved values appear. With an empty userName, the saved values also appear. With a non-empty userName, the argument values are kept.